The local variable that holds the titane armor material in ItemTitaneArmor has an unclear name, `enuma`, which says nothing about what it is. The helmet, chestplate, leggings and boots suppliers all pass it, so anyone reading the element setup has to trace back to work out what it refers to. The local should have a name that makes plain it is the armor material. Behaviour stays exactly the same: same material values, same items, same registry names.

Right now the method builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is registered as "TITANEARMOR" with durability 30, reductions {6, 9, 10, 6}, enchantability 9 and toughness 3f, and it is stored in a local called `enuma`. Four lambdas added to elements.items each build an ItemArmor from that local, one per slot: HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear. It reads like a typo or a placeholder, and the comment above already calls this thing the material, so the code and the comment disagree.

I'm renaming the local to `armorMaterial`. A plain rename is enough, and I see no reason to inline the addArmorMaterial call into each supplier. Calling it once per item would register the same enum name four times and create four separate materials, and the suppliers are supposed to share one. Keeping the single local also means the lambdas go on capturing one effectively-final value. The variable stays local to this method, so nothing outside the file refers to it. I'll leave the texture string, the sound lookup, the creative tab and the registry names exactly as they are. The comment warns that the registry names have to match the holder strings, so I'm not touching them.

Every use of the old name sits in this method's four suppliers, and the compiler will flag any I miss. No test could check a local variable's name. The behaviour that matters is that all four items still register under titanearmorhelmet, titanearmorbody, titanearmorlegs and titanearmorboots and share one material. A quick in-game or load check that those holders are non-null would cover it.